The indicators package refers to the value-provider interface under several package paths: CVS.client.chart, CVS.charts.chart and CVS.core.chart, depending on the file. This makes indicators hard to combine and keeps the package tied to those older locations. Every indicator, including EmaDifferenceIndicator, should use the one shared value-function type that lives next to SeriesAccessor in CVS.chart.

EmaDifferenceIndicator currently imports ValueProvider from CVS.client.chart. Its constructor, differenceAt, compute, and the @see reference to differenceAt all use that type. WindowIndicator, the base class, imports ValueProvider from CVS.charts.chart. Siblings such as LinearWeightedAverage and StandardDeviation import it from CVS.core.chart. The abstract compute in WindowIndicator defines the signature that every subclass overrides. So the whole hierarchy has to move to one parameter type together, or the @Override methods stop matching. I am moving everything to CVS.chart.ValueFunction, which sits in the same package as SeriesAccessor, rather than picking one of the three old ValueProvider locations. That gives one name that none of the current paths own.

The rename does not change any behaviour. differenceAt still passes a NaN from either EMA through. compute still fixes the true-range window at 10 and the multiplier at 2D. The Javadoc @see has to name the new parameter type, or the doc link breaks. I also need to check that the true-range EMA built in the constructor and the TrueRangeIndicator from CVS.candle.pattern accept a ValueFunction, and that IndicatorBase's constructor takes the new type. The other files, including RollingSum's ValueStore import, are changing in the same sweep. The test I need is the project compiling. A small check that compute gives the same result as differenceAt(pos, supplier, periods, 10, 2D) would pin down that nothing else moved.